The flag that stops video export in Encoder2, and in the nested encoder inside ShareOverlayFrame, is named as though it marks normal completion. In practice it is set only by cancel() and is checked to abort the encoding loops and throw away partial output. Anyone reading the code reasonably assumes that a "done" path leads to finishing the file, and that makes the cancellation logic easy to misread or break. The field should be named for what it actually means, which is a cancellation request. Behaviour has to stay exactly the same in both places.

Encoder2 holds a volatile boolean, isDoneEncoding. Its only writer is cancel(), whose documentation describes it as stopping work. Every read treats the flag as a cancellation signal. The audio decoding callback calls clearResources(true) and returns early. The runnable's outer sample loop stops, as do the per-chunk frame loop, the audio input-buffer loop and the trailing frame loop. After those loops, a true flag leads to release() and clearResources(true) instead of finalising. In the output-draining routine, an INFO_TRY_AGAIN_LATER result returns when the flag is set, even while waiting for end of stream. Nothing ever sets the flag on successful completion, so the name says the wrong thing. That matters because the post-loop branch reads as "if done, clean up and delete", which is the opposite of what a successful finish should do.

I'm going with a straight rename to isCancelled. I'm not splitting it into separate completion and cancellation states, because nothing needs a completion flag and a second flag would add state without any behaviour to go with it. I'm also keeping it a volatile boolean rather than switching to something like an AtomicBoolean. The flag is written once on the main thread and read on the encoder thread, and volatile already gives the visibility that needs. Every condition keeps its polarity: the while guards still negate it, the post-loop branch and the decoder callback still test it positively, and the drain check stays "not end of stream, or cancelled".

ShareOverlayFrame has a nested encoder with the same field and the same cancel(). It gets the same rename at its declaration, in cancel(), and in the video and audio input guards. Its comment says the flag is set by cancel() from the dismiss listener on the main thread, so I update that comment to use the new name too. Other files may refer to the field directly, although it is package-private and probably isn't used outside these classes. I'll search the whole project for the old name so no reference is left behind and no stale comment keeps the misleading wording.

Since the logic doesn't change, a test should pin down that the behaviour is the same. Calling cancel() while encoding is running should stop the loops, release the codecs, and call clearResources(true) so the partial file is removed. An encode that is never cancelled should still run through the trailing frames and finish normally. Cancelling before the audio decoder reports success should also hit the early clearResources(true) in the callback.